The community-sellers tab of the Hughes simplified-sale details screen can show sellers that belong to a previously loaded sale. This happens when the current sale has no community sellers, or when there is no sale at all. The tab should always reflect the current sale, and be empty when that sale has no sellers.

Right now, when the fragment loads, it takes the sale from VendaSimplificadaDetalhesHughesActivity. It only overwrites this.vendedores when the sale exists and UtilActivity.isNotEmpty reports its getVendedoresComunidade list as non-empty. In every other case the field keeps whatever list it held before. After that, popularValoresCamposEntrada fills the fields from stale data, so a sale with no sellers (or a missing sale) shows the previous sale's sellers. The comment on the guard even describes this behaviour.

The fix is to assign unconditionally. The field becomes the sale's seller list, or null when there is no sale. I could assign an empty list instead of null, but the old guard treated null and empty together, and the sale's own getter may return null anyway. So popularValoresCamposEntrada probably needs a look to confirm it tolerates a null vendedores. A test should load a sale with sellers, then one with none, then no sale, and check that the tab ends up empty each time without throwing.